The location search adapter for the CyviRio screen, like several sibling list adapters, does not compile. Its constructor runs its argument null checks before the parent constructor call, which Java does not allow. It should compile while still rejecting a null tag, fragment, binding component or executors before any of its own fields are set.

The constructor of CyviRioLocationSearchAdapter starts with four Intrinsics.checkNotNullParameter calls, for tag, iCyviRioFragment, dataBindingComponent and appExecutors. Only after them does it call super with appExecutors and a DiffUtil.ItemCallback that compares city geo ids. Java requires the superclass constructor call to be the first statement, so this is a compile error. The same pattern breaks FindUsSearchAdapter, FreeWifiSearchAdapter, MyGiftsAdapter, ToppingListAdapter, UsageDetailBasePlanAdapter and CyviRioBannerAdapter, so I am fixing them all the same way.

I will move the four checks to just after the super call and before the field assignments. The comment's promise that a null throws before any field is set still holds. One side effect is that appExecutors now reaches the DataBoundListAdapter constructor before it is checked. Whether a null there fails earlier, and with a different exception, still needs a look at that parent. I could wrap the check inside the super argument to keep the old order, but no sibling adapter does this, and putting the checks after super is simpler. A test should build the adapter with valid arguments, and should expect an exception naming each parameter when that argument is null.